The class dynamics list in ClassDynamicsFragment misbehaves when the fragment is shown again. The first page is not always what gets reloaded. When the reload comes back empty, old items can stay on screen beside the "no data" view. A callback that lands after the views are gone can also crash the app. Each time the fragment becomes visible, the list should reload cleanly from the first page.

In `setUserVisibleHint`, `getClassDyData()` runs every time the fragment becomes visible, because `hasFirst` is never set to true. `pageNum` is left at whatever value load-more reached. So `onSuccess` sees `pageNum != 1`, does not clear `lists`, and appends the response to the stale items. The fix is to set `pageNum = 1` before that call.

The empty branch has a second problem. It shows `llClassDyListNoData` but never tells the adapter that `lists` is now empty, so the old rows stay visible. If `clsDyAdapter` exists, I'll call `setNewData(lists)` there. The null check matters because the adapter is probably created only inside `setClsDyAdapter()`.

A response can also arrive after the view has been torn down. I'll guard on `srlRefres` being null and treat that as a sign the views are gone, though that depends on how the view bindings are cleared, which still needs a look.

A test should scroll to page 2, hide and re-show the fragment, and check that only page 1 is displayed. It should also check that an empty response clears the list and shows the empty view.